The user list screen (followers and following) still calls the old user-API entry points for following, unfollowing, paging the list and fetching the relation for a tapped user, and it still uses the old resource-id toast helper. The rest of the app now goes through the account service and a single toast call for both strings and resource ids. The fragment should move to the same service and toast API so it builds against it and behaves like the other user screens, such as user search.

Today UserListFragment reaches into ServiceRegistry.getUserApi() four times. It calls attendUser when the row has no relation or attend is 0, and cancelAttendUser otherwise. It calls loadUserList with listType + 1, isSelfList(), userId and pageIndex to page the list, and loadUserRelation for clickedUserId when it is greater than 0. When the network check fails it calls finishLoading and shows R.string.connect_net through ToastUtil.showToastRes. Other screens are moving to getAccountService(). UserSearchActivity, for example, now calls fetchApiResult for follow, fetchUserRelative for relations and ToastUtil.showToast for both message strings and resource ids. That leaves this fragment as the odd one out, and probably it no longer compiles once the old entry points go away.

The fix is a one-for-one swap with the same arguments and callbacks. Follow becomes fetchApiResult, unfollow becomes reportUserAction, list paging becomes fetchUserByFlag, the relation lookup becomes fetchUserRelative, and the toast becomes showToast with the resource id. I keep the call shapes, the ValueCallback2 types and the isAdded() guards exactly as they are. I don't want to change paging, the pageIndex == 1 loading overlay or the holder's showLoading flow in the same step. I take the mapping from how UserSearchActivity already uses fetchApiResult and fetchUserRelative. The names for unfollow and list loading are less self-evident, and I still need to confirm that they do unfollow and list-by-flag on the account service. A mixed-up follow/unfollow pair would silently invert the button.

For testing, I want to check three things. A tap on a row with null userRela or attend 0 must issue the follow call, and any other row must issue the unfollow call, each with the first argument 1 and the user's id. Paging must pass listType + 1 unchanged. The offline branch must still end loading and show the connect_net message.